The content feed adapter's bind logic still refers to old names for the lens model and view classes: a holder field `a`, lens fields `contentId`, `id`, `original` and `showOverlay`, the heart button's `reactionListener`, and `MenuClickListener`. These no longer match the classes around it, so the feed row binding is out of step with the rest of the home page code. The adapter should read the lens's checkpoint id, unlockable id, original-content lens and exclusivity flag under their current names, with reactions, menu, author and overlay behaving as they do now.

In `onBindViewHolder` the adapter takes the row view from `holder.a`. It decides whether to offer reactions by checking that `lens.contentId` is non-empty, and passes `lens.id` to both the reaction and menu listeners. It reads the author chain from `lens.original` and shows the overlay when `lens.showOverlay` is set. Neighbouring code is being moved onto clearer names. The action handler now works with `checkpointId` and `lensId` on its data and logs through `ContentFeedEventLogger`, so this adapter is out of step. The fix is to point each access at the current member: `holder.itemView`, `lens.checkpointId`, `lens.unlockableId`, `lens.originalContentLens`, `lens.isExclusive`, `heartButton.listener`, and `LensClickListener` for the menu.

I am renaming references, not changing behaviour. I am not adding shims or aliases that keep both names alive. The "content id" in the comment is the checkpoint id, so the non-empty check keeps its meaning. The heart button is still hidden when the checkpoint id is empty, and its listener is still only set when the checkpoint id is non-empty. The menu listener is still wired for every lens. Missing reactions still bind as EMPTY. The "Unknown" fallback for a missing original, author or display name stays as it is, and so does the overlay reuse through `holder.overlayAdded`. One thing I need to confirm is that `unlockableId` is a long, like the old `id`. Both `ReactionListener` and `LensClickListener` take it as `lensId`. I also need to check that `LensClickListener` has the same constructor shape (listener, id, lens) that `MenuClickListener` had.

Other users of the old lens field names and of `reactionListener` probably need the same update, so I'll search the project for them. A binding test should cover three cases. A lens with an empty checkpoint id hides the heart button but still gets a menu click listener. A lens with a checkpoint id gets a reaction listener carrying its unlockable id. An exclusive lens shows the overlay, and a non-exclusive one hides the container.